The remote config model classes ConfigData and SecretKey are annotated with an unclear `xc.b_2` annotation, so it's hard to tell how their fields map to JSON keys. They should use the standard Gson field-name annotation, keeping the same JSON key names, so parsing stays correct and readable.

ConfigData carries secretKeys, tokenUrlParameter and refreshDelayMillis, and SecretKey carries id and key. Each field is tagged with `@b_2("...")` from `xc`, a name that says nothing about its purpose. Each string matches its Java field name, so this is probably a JSON name binding. Swapping it for Gson's `@SerializedName` with the same strings makes the mapping explicit and keeps the wire format unchanged. I am not renaming fields or removing the annotations and relying on default naming, because explicit names protect the JSON contract if a field is later renamed. The defaults stay as they are: secretKeys starts null, and refreshDelayMillis starts at 1 * 1000L.

The same cleanup applies to the tab configurator's unclear `tab.a(...)` call, which becomes `setText`. I still need to check that Gson is on the classpath and that any parser or R8 keep rules referring to `xc.b_2` are updated. A test should deserialize sample JSON with all five keys and check each field. It should also confirm that a missing secretKeys stays null and that a missing refreshDelayMillis keeps its default.